When I open a subject's practice from the home page, answer a few questions and then go back, the practised count on that subject's page should go up. For example, after three answers in 科一, the first row's done text should read "3/37" instead of "0/37". Nothing in the test suite checks that this count refreshes on return. Without such a check, a regression would leave users looking at progress that never moves.

The home tests already cover stage switching and tab positions, but none goes into the answer screen and comes back. The count I care about is the `done_text` view in row 0 of the 科一 subject page. It starts at "0/37". After a round trip through `AnswerActivity` it should show how many questions were answered. Whether the page reloads on return is production behaviour that probably lives in the fragment's resume or observer path. I'll pin it from the outside rather than assume how it works.

The test opens home and waits for "0/37", then clicks `test_layout` on that row and follows into `AnswerActivity`. It waits until `tvQuestion` has text, then three times picks the first option in `rvAnswer` and presses `tv_next`. Then it finishes the activity, goes back home, and waits for "3/37". I read the count through a lambda so each await looks at the current row instead of a stale view reference.

The answer list hasn't been laid out when I need a row from it. `AnswerTest` has a private `RecyclerView.row` helper that measures the list at a fixed width and lays it out before fetching the view holder. Rather than copy it, I move it into the shared helpers next to `Fragment.row`, so both tests use one definition, and drop the private copy. I also need imports here for `View`, `TextView` and `AnswerActivity`. Always picking option 0 doesn't matter, since the count should rise whether the answer is right or wrong.